If a user stops or cancels speech recognition and starts it again right away, the new session can misbehave. This happens while the previous session is still waiting on a microphone read. The old session may keep listening alongside the new one. A cancelled session may still report its final result. The old session ending may also shut down the new one. Each session should stay independent: once stopped or cancelled, it should finish on its own terms and never affect the next one. Separately, a failed model download (non-200 HTTP status) should not leave its network connection open.

Right now SpeechRecognizer keeps two volatile fields, running and stopRequested, on the instance. The recognition worker reads them from the instance. stop() clears running. cancel() sets stopRequested and clears running. start() refuses only while running is true, then sets running to true and stopRequested to false before it spawns a new worker. The loop checks the flags only between reads, as its own comment says, so a worker can sit blocked in line.read well after stop() or cancel() returns.

That gap is the cause. After stop(), running is false, so start() is allowed while the first worker is still blocked. start() then sets running back to true, and when the old worker's read returns it sees running true and keeps going. Now two loops read the microphone. After cancel() it is worse: start() resets stopRequested to false, so the old worker flushes and reports the final result that cancel() was meant to suppress. In the other direction, the old worker's finally block clears running so that start() can be called again, and that ends the new session's loop. The same can happen earlier: a cancel during a long model download can be undone by a quick restart before the worker reaches its stopRequested check.

I want the flags to belong to one session instead of the recognizer. I'll put running and stopRequested in a small private holder. start() builds a fresh holder, marks it running, publishes it in a volatile field, and hands that same instance to runRecognition. The worker then reads and clears only its own holder, both in the download check and in the loop and finally block. stop() and cancel() act on whatever session is current. I could instead make start() join the old worker or refuse until it exits, but a blocked read can take an unknown time, and start() should not block the FX thread or fail just because the last session is slow to end. A session counter compared in the loop would also work, but then each check needs a comparison, and the stop-versus-cancel difference would still have to live somewhere else. A holder captured per worker keeps both flags together, one holder per session.

There are some edge cases to handle. The initial holder must exist before any start(), so that stop() and cancel() on a fresh recognizer are harmless and the first running check passes. Since the old worker now clears only its own running, start() right after stop() still works, and the old worker's later cleanup cannot touch the new session. The worker field is overwritten as before.

The download path needs a fix too. When the status is not 200, the code throws without closing the response body, and that stream holds the connection. I'll close the body before throwing. The successful path presumably closes it already, but that is worth a look.

A test should pin down the sequences: start, stop, start again while the first worker is blocked in a read. The second session must keep running after the first worker exits. After start, cancel, start, the first worker must not deliver a final result. This probably needs an injectable or fake audio line that blocks on demand. For the download, a non-200 response should leave the body stream closed.